Several local variables and parameters in the main activity have cryptic one-letter or prefixed names that make the code hard to follow. Examples are `t_layout` for the title layout, `i` for the loading image view, `u` for the share URL, `W`/`H` for the display size, `mContext` for a plain method parameter, and `paramAnonymousView` in a click handler. These should get short, descriptive names so readers can tell what each one holds. Behaviour must not change at all: this is a readability cleanup, and the screen, loading progress and share flow should work exactly as before.

The activity has grown a mix of naming styles, and a few of them hide what the variable is. In the setup code, `t_layout` is the title `RelativeLayout` fetched by `R.id.main_title_layout`. It is captured by an anonymous `OnPreDrawListener` that reads its measured height into `heightTitle`. In the `updateP` handler, `i` holds the `BCLoadImage` found by `R.id.imageView1` and is only used for null checks. In the share setup, `u` collects either `DownAppUrl + DRemberValue.gIndex` or `urlString`, depending on whether `gIndex` equals "0". The static `Resolution` method takes `mContext`, although the `m` prefix usually marks a field, and it stores the display size in `W` and `H` before copying them into `DRemberValue.device`. The no-op click listener on `mlayout` names its parameter `paramAnonymousView`.

I want to rename these to `titleLayout`, `loadImage`, `url`, `context`, `width`, `height`, and `v`. `v` is the usual Android name for an `onClick` view parameter. Each rename is local to a method or a lambda-like anonymous class. Nothing outside the method can see these names, so no other file needs to change. `Resolution` keeps its name and signature type, and callers pass a positional argument, so renaming the parameter is invisible to them.

There are a few things to check while renaming. `titleLayout` is declared `final` and captured by the anonymous listener, so the `final` has to stay and the reference inside `onPreDraw` has to change along with the declaration. In `Resolution`, the new `height` local must not clash with anything; the left-hand sides `DRemberValue.device.height` and `.width` are field accesses through a qualifier, so there is no shadowing problem. `mDisplay` keeps its name because it is not in scope for this cleanup. In the share method I have to make sure no field or other local in that method is already called `url`. Since `urlString` and `DownAppUrl` are distinct, the rename should be clean, but I'll confirm the compiler is happy. In `updateP`, `loadImage` is unlikely to collide with a method name in a way that matters, since Java keeps method and variable namespaces apart.

I'm deliberately not fixing the other oddities nearby. `updateP` calls `findViewById(R.id.imageView1)` again several times instead of reusing the local, and `Resolution` uses the deprecated `getWidth`/`getHeight`. Changing those would alter behaviour or at least the call pattern, and this task is purely about names. Keeping the change mechanical makes it trivial to review. The same goes for the class-level identifiers like `DRemberValue.FileProess`: renaming them would reach into other files.

There are no new edge cases because the logic is identical. The progress check still compares `FileProess >= 100` together with a non-null image, and the text, `Index`, and `invalidate` calls run only when the image is non-null. The share URL still picks `DownAppUrl + gIndex` when `gIndex` is not "0" and `urlString` otherwise. `Resolution` still writes width, height, and the visible-frame height.

Testing here is mostly a clean compile plus a quick manual run. The title height should still be measured and the init handler should still fire once. The loading percentage should still advance, and the shared link should still carry the same URL in both branches. If there is any automated UI coverage for the loading screen or share dialog, it should pass unchanged. What matters is that nothing observable moves.